The Robolectric screen tests each hand-roll a busy loop that idles the main looper and waits for a network answer or a UI update. The copies differ in small ways and spin hard. The Contact Us screen test should wait the same way the other tests do, so its outcome is reliable and the waiting logic lives in one place.

Right now ContactUsScreenTest clicks send and then loops for up to 10 seconds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and Thread.yield() until nameEt is empty. idle() only runs tasks that are already due. It doesn't move the looper's clock forward, so a delayed step the screen posts may never run. The yield also turns the loop into a hot spin. The other screen and view-model tests use the same pattern with small variations. I'm putting one helper, TestThreads.idleUntil, in the shared test package. Each pass idles the looper for 50 ms of clock time, checks the condition, and sleeps briefly between passes.

Here I only need to swap in the helper with the inverted condition, "name field length is 0", and add the import. I'm calling idleUntil and not await. That way the existing assertEquals on nameEt still produces the failure message instead of a bare timeout. One edge case: the helper checks the condition once more after the deadline before giving up.